The shared Robolectric test helper cannot work with whole list rows. Its lookup finds a view with a given id inside the RecyclerView row that shows some text. A screen whose rows are tappable as a whole, like the promoter's phone picker where tapping a row fills the phone field, cannot be driven that way. The tests also need a way to enter text into an input character by character, the way a keyboard does, so that per-keystroke formatting and watchers behave as they would for a user.

Today `in` collects every view under the root whose id matches. For each one it walks up the parents until the next parent is a RecyclerView, and it returns the match if that row's shown text contains the wanted string. Otherwise it throws an assertion listing what is shown. Some rows have no id to aim at because the click listener sits on the row itself. I'll let id 0 mean "the row". `collect` will then also accept any view whose parent is a RecyclerView when id is 0, and `in` returns the row instead of the found view. Since real ids are never 0, this adds no new public method and keeps existing callers unchanged. While I'm here I'll flatten the stray inner block into plain locals. Nested RecyclerViews could yield several candidates, but the first row whose text matches wins, same as before.

For input, `setText` fires the watcher once with the whole string, which skips the per-character logic in fields such as the give screen's phone input. That field probably groups digits, since the test expects "138 0000 0002". So `type` clears the field, appends one character at a time, then idles the main looper so posted work settles. The give-coupon test should pin this down: tapping the row for a phone number puts the grouped number into the phone field.